The community screens have user-facing rules that no tests cover, so they could break without anyone noticing. The questionnaire should refuse a form with unanswered questions, send only the last option picked for each question, and refuse a second submission. Empty or over-long complaints, and topics without a title, should be rejected on the phone and the typed text kept. A topic should count only one like per user. Check-in should work on the user's own community page but have no effect on someone else's. These rules should be pinned down by automated tests.

The community test class already drives the app through the AppRun helpers: it taps views, follows into the next activity, waits on conditions and reads toasts. Its last test posts a complaint and checks that "发表成功" appears and the field clears. So far only the success paths are covered. The refusals, the questionnaire and the like and check-in limits are untested, and those are the places where a regression would go unnoticed. I plan to add three tests to this class and follow its existing style.

For the questionnaire I open it from the main tab and wait until the addview_layout container has two question rows. Submitting with nothing picked should show a dialog. I read its text from the latest ShadowDialog through R.id.lib_dialog_message and expect "还有没有回答的问题！". I don't need the ErrorDialog type for that, so that import can go. Next I click the first option of question one, then its second option, then the first option of question two. I expect only the later choice for question one to be kept. No view shows what will be sent, so I read the activity's "list" field with ReflectionHelpers and expect "1|2" and "2|4". That ties the test to a private field name, and I accept the cost because the alternative is checking the request on the fake server side, which I'd have to look into first. After that the form should finish. Opening it again, answering every question and submitting should toast "您已经提交过问卷", and the activity should stay open.

For refusals, an empty complaint should toast "请输入内容". A complaint of 200 identical characters should get the same toast. The message doesn't change between the two taps, so I reset ShadowToast in between. Without that I can't tell a new toast from the old one. I also check that the long text is still in the field and not cleared. For a topic I build HuaTiActivity directly with a "commid" extra, type content but leave the title empty, tap publish, and expect "请输入标题和内容！" with the activity not finishing.

For likes, I open the second row of the list into TuiJianYueDuDetitle and wait until the author name reads "阿海". The first tap on pinglun_layout should bring the like count to "1", and a second tap should not raise it. The screen could just be hiding the second like locally, so I build a fresh detail activity from the same intent and check that it also shows "1". That way I'm checking the stored count and not only the label.

For check-in, I open the author's community page from the detail screen. It should read "未打卡", and I tap its button. Then I open my own page from the user icon, wait for "未打卡", tap, and expect "已累计打卡1天" with the button disabled. The ordering matters here. I look at the other user's page only after my own check-in succeeds, and it should still read "未打卡" and "已累计打卡0天". That shows the tap on his page did nothing and my check-in didn't change his page.

These tests depend on what the fake backend returns. Two questions and a topic by "阿海" at row 1 are assumptions that I still need to confirm against the test fixtures. I also need to check that the toast helper returns the latest toast, since the refusal checks depend on that.